Row delegates across the app reach the shared adapter building blocks through their outer holders, writing RecyclerAdapterBase.BaseDelegate for the base class and ViewHolderFactory.BindingViewHolder for the binding holder. That ties every adapter to those two container classes and keeps them from being slimmed down or reorganised. The base delegate and the binding holder should each be reachable on its own under the widgets adapter package. Every delegate, including the session submission list used in mission review, should be updated to match, with rendering and row highlighting left as they are.

Today SessionSubmissionAdapter extends RecyclerAdapterBase.BaseDelegate<String, MinSessionVo>. Its createViewHolder inflates MissionSubmissionReviewFragmentSubmissionListItemBinding and wraps it in ViewHolderFactory.BindingViewHolder. Later, its bind code casts the holder back to ViewHolderFactory.BindingViewHolder<*> to reach the binding. Both types are nested inside containers, so every delegate imports the outer classes just to name them. The plan is to use the standalone BaseDelegate in com.caltavik.android.widgets.adapter.base and BindingViewHolder in com.caltavik.android.widgets.adapter.holder instead.

I could keep the old nested names as typealiases or forwarding subclasses. That would leave two ways to name the same thing, and a forwarding subclass would make the holder cast fragile. So I am changing the call sites directly. The same edit is needed in TextLabelAdapter, SeriesListAdapter, AssessmentTabsAdapter and the Java DraftEntityAdapter and DraftCardAdapter, and probably in other delegates I still need to search for.

The cast in bind stays the same kind of cast. It only holds because createViewHolder builds the same BindingViewHolder type, so creation and cast must move to the new class together in every file. Otherwise the cast throws at runtime. I still need to check that the new BindingViewHolder keeps the same generic shape. This adapter casts to BindingViewHolder<*>, while SeriesListAdapter and AssessmentTabsAdapter use it without a type argument. I also need to confirm that the new BaseDelegate keeps createViewHolder, bind and the matching hook with the same signatures, so the overrides still compile.

A test should inflate a row through the adapter and bind a MinSessionVo. It should check that the text fields are filled and that only the row whose sessionNo equals selectedSessionNo gets the highlight background.